The investments intro fragment builds its screen's injection parameters through an unclear helper, `yx.ParametersFactory.of`, rather than Koin's standard parameter builder. The other fragment providers are moving to Koin's public API. This one should follow, so the parameter wiring is consistent, readable and tied to the library's documented entry point.

Today `InvestmentsIntroFragmentProvider.invoke` returns one of two values depending on `kind`. For kind 0 it reads `fragment.navArgs.value`, casts it to `InvestmentsIntroFragmentArgs`, and passes `screen` to `ParametersFactory.of` from the unclear `yx` package. Any other kind returns a `PageChangeListener`. The `yx` name says nothing about what it does. Across the codebase the same parameter building is spread over several spellings (`ParametersFactory.of`, `b_2.a`). Because the neighbouring providers are switching to `parametersOf`, this file should use Koin's `org.koin.core.parameter.parametersOf` as well.

The fix is a direct swap. I replace the import and call `parametersOf` with the same single argument. Navigation args are still read lazily inside the branch, and the else branch stays as it is. I'm not wrapping this in a local helper, because calling the library function directly is clearer. A test should check that kind 0 yields parameters whose first value is the nav-arg `screen`, and that other kinds still return a `PageChangeListener`. It is probably also worth checking whether any `yx` references remain once every caller has moved.